Two chat bugs need fixing. First, when the chat is scrolled to the top and a new line pushes out the oldest message, the one in view, the chat stops drawing. This is easy to hit with a long history and a message that carries an id and is two images tall. It should keep drawing from the new oldest line. Second, where WaveChat is off on a server, a click in the chat input where the DM button would be still opens direct messages. That click should go to the text field instead.

In the chat renderer, a pending scroll anchor is resolved by looking it up in owners. If the anchored entry has been replaced, it looks the entry up again by id through ChatTimeline.LIVE.find and asks owners for its index. When the anchored message has left the timeline, find probably returns null. owners is an immutable copy, and asking it for the index of null does not simply answer -1, probably because it rejects null. That breaks the draw pass. rowOwners answers -1 for null, so I do the id lookup against rowOwners. A missing entry then just leaves the scrollbar alone, and drawing continues from whatever is now oldest. The anchor is still consumed either way. I'd rather not add a separate null check, since using the list that already handles null keeps the lookup to one line.

In ChatScreenMixin, the left-click handler checks wavemotes$onDmButton and opens DirectMessagesScreen with no regard for whether the bar is in use. I'll gate it on wavemotes$barUsable() so that, with WaveChat off, the click falls through to the normal field handling.

The test in MixinJobsTest should cover both. For the first bug, it posts a message with two images, bridges 99 news lines, drags to the top, bridges one more, and expects "news 1" drawn at the top. For the second, it removes localhost from the server list and empties wavechat-server.json so there's no hub. It restarts unpaired, clicks where the DM button would be, types, and expects the text in the chat editor field. Finally it restores the file and checks that /wc here turns WaveChat back on.